The command-sending helper that writes data and enables notifications over Bluetooth GATT is harder to read than it needs to be. A packet-count limit is written as a raw ten-digit number. The byte-sending method copies its parameter into a second local for no reason and leaves blank lines behind. A byte literal carries a cast it doesn't need. Logging calls in the notification-enabling methods spell out the full Android log class name every time. I'd like this tidied so the class is easier to follow, with no change at all to what it sends or logs.

The class is mostly fine in behaviour but has some noise. `PACKET_MAX_NUM` is 2147483647, which is exactly the largest `int`, but as a bare literal a reader has to count digits to see that. Writing it as `Integer.MAX_VALUE` says the same thing and shows the intent: in effect, no practical cap on the number of packets per operation. The compiled value is the same, so nothing that compares against it changes.

`sendByeContent(byte[] byes)` assigns its argument to `sendData` and then only ever uses `sendData`. The alias hides nothing and protects nothing, because it is the same array reference. I rename the parameter to `sendData` and drop the assignment and the stray blank lines. The null check and its `BluetoothLogger.d` message stay exactly as they are. I keep the method name, odd spelling included, because renaming it would break callers. Fixing the name is a separate decision.

In the characteristic write, `new byte[]{(byte) 0x0e}` casts a constant that already fits in a byte. Java narrows constant initializers in array literals automatically, so `new byte[]{0x0e}` produces the same single byte. I considered leaving the cast for symmetry with values above 0x7f, which do need it. This one doesn't, though, and the cast only makes the reader wonder whether it does.

The two notification methods, `enableNotificationForHeartRateAndBloodOxygenCharacteristic` and `enableHIDCharacteristic`, call `android.util.Log` fully qualified six times. I want plain `Log.e` and `Log.d`. That depends on the file importing `android.util.Log`, and I still need to check the import block. If it isn't there, I add it. I also need to confirm that no other class named `Log` is imported or sits in the same package, since that would silently reroute these calls. Elsewhere the class logs through `BluetoothLogger`. Switching these calls to it might be more consistent, but that could change filtering or output, so it is out of scope here. The tags and message strings stay identical.

Since this is purely a readability pass, a test should pin down that behaviour hasn't moved. Calling `sendByeContent(null)` should return early without touching the GATT. Sending content should still split it into packets of at most `PACKET_CONTENT_MAX_SIZE` bytes. The write that used the cast should still put the single byte 0x0e on `UUID_CHARACTERISTIC_2`. With a mocked `BluetoothGatt`, both enable methods should still return the result of `writeDescriptor`, and false when the GATT is null.